The drawing wrapper's public methods have single-letter names like a, d, c and e, overloaded on argument types. Callers and tests can't tell a color set from a rect fill or a string draw. Give them descriptive names so drawing code reads clearly.

Graphics wraps a bitmap, a Canvas and a Paint. Its fields and methods carry one-letter names. a is overloaded for a color int, a string draw, a font and a region draw. d fills a rectangle, c strokes one, and e sets the clip. The disable flag is g, and that letter also turns up in comments. Reading a call site such as g.a(0xFF0000) followed by g.d(2, 2, 10, 6) means checking the signatures every time. I'm renaming to setColor, fillRect, strokeRect, drawString, drawRegion, setClip and setFont, and the fields to bitmap, paint, canvas, width, height and disabled. The private helpers become rotateRegion and drawMirrored. The unused static Matrix field goes.

This is purely a rename. Behaviour must stay identical, including the clip save that setClip restores to. Every caller changes with it: the screens, Sprite, GameCanvas and PlatformTest. The test should still pin down that fillRect paints 0xFFFF0000 only inside the rect, and that a mirrored drawRegion drawn twice stays within its destination.